QQVideoFragment exposes its private state to its nested listener classes through public static methods named access$000 through access$800. The names say nothing about what they do, so the listener code is hard to read: toggling select-all reads as a chain of numbered calls. Tests that reach into the fragment use the same opaque names, and WechatCleanAudActivity has one of its own. I want these accessors to have names that say what they return or change. Behaviour must stay exactly the same, and every caller must still compile.

Today the fragment has ten public static methods, each taking the fragment as its first argument. access$000 returns mAdapter and access$100 returns mIsCheckAll. access$102 stores mIsCheckAll and returns the stored value, and access$602 does the same for mGroupPosition. access$200 returns the select-all LinearLayout and access$700 returns mActivity from BaseFragment. access$300, access$400, access$500 and access$800 forward to the private setSelectStatus, setDelBtnSize, setSelectChildStatus(int) and wrapperImg(int, int). The nested listener classes call these statics, plus the fragment's play and playAudio. The check-all onClick does access$102(fragment, !access$100(fragment)), then selects the view, updates selection and resizes the delete button. The expandable-list callbacks set the group position, read children from the adapter and call wrapperImg for audio playback.

The trouble is readability. A number tells the reader nothing, so every call site needs a lookup. The doc comments are written against the numbers too, for example "same store-and-return pattern as access$102". The class header also calls the listeners separate QQVideoFragment$ classes, but they are nested in this file.

The nested classes could probably use the private members directly through their fragment reference, and that would delete the statics. I am keeping the statics and renaming them instead. AppTest calls QQVideoFragment.access$000(page) from outside the class, so the adapter accessor has to stay public and static anyway. A pure rename also keeps behaviour identical, including the store-and-return semantics that the check-all toggle relies on. The new names follow the member or helper each method touches: getAdapter, isCheckAll, setCheckAll, getCheckAllView, setSelectStatus, setDelBtnSize, setSelectChildStatus, setGroupPosition, getHostActivity and wrapperImg. I use getHostActivity so it does not look like an override of a framework getter.

Reusing the helper names creates overloads, so I need to check how calls resolve. The static setSelectStatus(QQVideoFragment, boolean) sits beside the private setSelectStatus(boolean). The static setDelBtnSize(QQVideoFragment) sits beside setDelBtnSize(). The static setSelectChildStatus(QQVideoFragment, int) sits beside both setSelectChildStatus() and setSelectChildStatus(int). The static wrapperImg(QQVideoFragment, int, int) sits beside wrapperImg(int, int). The parameter lists all differ, so fragment.setSelectStatus(selected) inside a static still binds to the instance method. Unqualified calls from the nested listeners bind by argument count and type. One risk is shadowing: a nested class that declared its own method with one of these names would hide the outer ones by simple name. The listeners I read define only onClick, onGroupClick and the child callbacks, but I will confirm that at compile time. The comment on the private no-argument setSelectChildStatus also needs rewording, since it names access$500.

Other code has to move with this. AppTest's call switches to getAdapter, and I should search the project for any other callers of the old names. WechatCleanAudActivity has its own access$000 returning mPresenter, with the comment "供外部访问 presenter". I am renaming it to getPresenter for consistency. Its callers elsewhere probably use the old name and still need a look. getPresenter may also collide with something BaseActivity declares, which I need to check. The class header and method docs should describe the accessors by role and drop the companion-class wording.

The existing AppTest should keep passing: it builds MainActivity, gets the fragment, reads the adapter through the renamed accessor and asserts that child (1, 0) has the third video's path. I would also pin the check-all behaviour. One click on the select-all view should flip the flag from false to true, mark the view selected and select every child. A second click should clear them all. If practical, a child click should record the group position, because that path depends on setGroupPosition still storing its value.